The podcast service that plays episodes in the foreground has no test. Nothing checks that starting it with an episode posts the "Podcast" notification with id 200 and ten-second rewind and fast-forward actions. Nothing checks that controllers get the session over the app's player, or that the player stops when the service is destroyed. I want a Robolectric test covering this. It should reuse the silent-episode and looper-driving helpers that only the handler test can reach today.

Right now MediaPlayServiceHandlerTest owns two private helpers. silence builds a 16-bit mono 8 kHz WAV of silence in a temp file marked deleteOnExit. runUntil idles the main looper in 5 ms sleeps until a condition holds, and fails after 10000 ms with a message that reports the player's state and position. The new MediaPlayServiceTest lives in the com.valbeto.playerservice.service package and needs both helpers. It has to load an episode the player can prepare without decoding real audio, then wait until the player is ready.

I could copy the helpers into the new test, but two copies of a hand-written WAV header would drift apart. So I am moving them into a shared file in app.player as top-level functions, and deleting them from the handler test. Its Looper, shadowOf, File, ByteBuffer and ByteOrder imports become unused and go too. Because the helpers are top-level, runUntil can no longer see the handler test's player field. Its timeout message shrinks to a plain "timed out", which loses the state and position detail on failure. I accept that in exchange for one definition.

The service test builds the service and takes the player from its notification manager. It prepares a 30-second silent episode, starts the command, and waits for STATE_READY. Then it asserts foreground id 200, channel "Podcast", and "Rewind" and "Fast forward" among the action titles. It also checks that onGetSession returns the service's mediaSession over that same player, and that destroy leaves the player at STATE_IDLE.